When a synchronisation also targets Atal and the Atal part fails, the work requests (demandes de travaux) that eAtal already accepted stay stored on the device. The next upload sends them again, which creates duplicates in eAtal. Requests eAtal has taken should be sent only once, whatever happens to the Atal part.

Today `SynchronisationUpPresenter.onPostExecuteTask` calls `deleteDITAfterSynchro` only inside the `result.hasSynchronized()` branch. When eAtal accepts and numbers the requests but the later Atal step fails, the result probably does not count as synchronised, so the requests are kept. The next "Envoi des modifications" resends them. The fix is to call the deletion every time the task ends, before the branch. I still need to check that `deleteDITAfterSynchro` only removes requests that eAtal numbered, so a request that never reached eAtal is not lost. I don't want to change what `hasSynchronized` means, because it also decides whether the "terminé" message shows. A partial failure should still not look like a success.

The test pins down the duplicate case. It also sets an Atal address, and the licence refuses the Atal part. It creates two requests and runs the upload, then checks that the repository is empty. It then adds a third request and uploads again. eAtal should have received exactly three requests, not five.